Each time the tabbed header in ScrollTabHolder is refreshed with new titles and fragments, it misbehaves. Page-change callbacks seem to pile up, so one swipe drives the tab indicator and the tab updates several times. After a refresh, the tab the user had selected is not reliably restored. On the very first load the view ends on the first tab instead of the configured start tab. Refreshing should keep exactly one active page-change handler. It should return the user to the tab they were on if that tab still exists, and honour the start position on first load.

Today refreshFragment shows the tab layout and pager and sets up the adapter. It points the scroll helper at the fragment at mStartPosition, then attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. Nothing ever removes that listener, so every refresh adds another. After a few refreshes each scroll and selection calls tabLayout.onPageScrolled, onPageSelected and updateTabs once per stale listener. The old listeners also still close over state from earlier calls. Later in the method the code calls setCurrentItem(mStartPosition), updateTabs(0) and notifyDataSetChanged. Only then does it try to restore mCurrentPostion.

The restore is fragile in two ways. mCurrentPostion is a plain int, so before any user selection it is 0. On first load the restore step therefore jumps back to tab 0 and overrides mStartPosition. Also, mCurrentPostion is read only at the end, after setCurrentItem(mStartPosition) and updateTabs(0) have run. Those calls probably fire the listener or update the field through updateTabs, which I still need to check. Either way the value read at the end is likely no longer the tab the user had open.

My fix keeps the listener in a field, mPageChangeListener. Before building a new one I remove the previous listener, then add the new one. I prefer this to calling clearOnPageChangeListeners, which would also drop listeners other code may have put on the same pager. For restoring, I initialise mCurrentPostion to -1 to mean "never selected". At the very top of refreshFragment, before anything can change it, I capture restorePosition: mCurrentPostion if it is 0 or more, otherwise mStartPosition. The final block uses that captured value and keeps the existing guard. If restorePosition is smaller than fragments.size() it is selected. Otherwise the code falls back to tab 0, which covers a refresh where the new list has fewer tabs than before.

A test should call refreshFragment several times and check that one page selection triggers tabLayout.onPageSelected and updateTabs only once. It should check that the first refresh lands on mStartPosition. It should select a tab, refresh with the same count, and check that tab stays selected. It should also refresh with fewer fragments than the selected index and check the pager falls back to 0.